The exam presenter interface names its first parameter `msadvsys` on every method. That name is unclear and does not match the implementing presenter, which calls the same value `requestId` and passes it to `doNetworkRequest`. The parameter names on both sides should agree and say what the value is: the request identifier. Consistent names make the contract easier to read and keep readers from misusing the argument. Behaviour must not change.

In `ExamFrMvpPresent`, `getExam`, `sendAnswerLearningCenter`, `sendAnswerOJT`, `checkTestTemporaryForModule`, `saveScoreElearningTestOjtTemporary` and `getScoreElearningTestOjtTemporary` all take a leading `String msadvsys`. The meaning of that name is unclear. `ExamFrPresenter` already names the same argument `requestId` in the overrides I'm looking at, and hands it to `doNetworkRequest` as the request key. So I'm renaming it to `requestId` across the interface. Java parameter names are not part of the signature, so callers and overrides compile unchanged and behaviour stays the same.

The presenter has the reverse mismatch. Its overrides use `kt` and `listQ` where the interface says `type` and `listAnswer`. I'll rename those too, together with the comments that mention `kt` and the local `newNote`, which becomes `resultPoint`. Inside `getExam` and `sendAnswerLearningCenter` I need to update every use of these names, including the `type == 2` and `type == 1` branches and the `checkResultTest` argument. Otherwise the code won't compile, or it will pick up a different variable. The other overrides still need a look to confirm they follow the same naming. No logic changes, so no new test is needed; a compile plus the existing exam flows should confirm nothing moved.